When an asset book has both a zero removed cost and a zero remaining cost, the beginning-cost decrease calculation in AssetRemoveImpl divides by zero and throws ArithmeticException. That aborts the removal processing. For such books the calculation should yield zero instead of failing.

In getIncBeginCost I take decCost, the DEC_SYUTOKU_COST from the current KEY trade, and add the current KEY cost to form a total. I then divide decCost by that total at 10 places with HALF_UP to get the removed share, apply the share to the beginning book cost, and return the result negated. The comment already admits that the total must be nonzero. A book where both amounts net to zero, such as a fully written-off asset or one with zero cost, therefore throws ArithmeticException from divide.

With no cost there is no share to take off the beginning amount, so zero is the meaningful result. I return BigDecimal.ZERO early, before computing the share. I compare with compareTo rather than equals, because equals is scale-sensitive and would miss a value like 0.00. I also update the comment to describe the zero case. Tests should check that a zero total returns zero without throwing, and that the 300/700/1000 example still gives -300.